When the pet name editor (opened from the pet's profile name row) is recreated, for example by a theme change, saving a new name has to keep working. A recreated editor should still save the edited name for the right pet and close. Nothing in the tests checks this today.

Only this test file changes. The existing PetSetupScreensTest jobs drive the screens once and never rebuild an activity, so nothing checks PetEditTextActivity after recreation. Its state comes from the intent built by PetEditTextActivity.newIntent(app, pid, NAME_KEY), plus whatever it sets up in onCreate. If recreation loses the pet id or the editor key, or leaves the PetEditorItemView and the tv_save handler pointing at stale state, Save could silently do nothing. Whether the activity handles this correctly still needs a look.

I want a regression test that reproduces the recreate path. Launching through the profile's name row would mean recreating something nested inside another flow. It is simpler to build the editor directly with Robolectric.buildActivity from the same intent, then call setup().recreate(). Next I type "Max" into pei_name, tap tv_save, and wait for isFinishing. The test asserts the stored pet row's name is "Max", which proves the save reached persistence and is not just a UI change.